Family member entries from the server now include each member's avatar URL and gender, but the client's member node message does not know about them. Those values are dropped during parsing, so member lists cannot show avatars or gender. The member message should carry both values, read them from responses and write them back out, so the family UI can display them.

FamilySysExt$MemberNode today covers fields up to vipInfo at field number 8. Anything the server sends beyond that falls into the default branch of mergeFrom, goes to parseUnknownField, and is thrown away. The server schema has added field 9, a string avatar, and field 10, an int32 sex. I add them as `icon` (String) and `sex` (int). I keep to the pattern the class already uses: clear() resets them to "" and 0, and writeTo and computeSerializedSize skip them when they hold those defaults. The parse tags follow from (field << 3) | wiretype, so 74 is a length-delimited string at field 9 and 80 is a varint at field 10. If writeTo and computeSerializedSize disagree, cachedSize breaks, so both must gain the same conditions.

The same schema update also changes other family messages. HotGame.logo and GetFamilySimplePageRes.gameLogo change from int to String, and their tag moves from 24 to 26. ApplyJoinFamilyReq and ArchiveExt$SetArchiveShareReq gain real fields. Callers that read the old int logos probably need a look. A test should round-trip a MemberNode with a non-empty icon and a non-zero sex, and confirm both values survive. It should also check that with defaults the serialized size matches the size before these fields existed, and that an older payload without fields 9 and 10 still parses to "" and 0.